The savings record lists show rows with no month grouping, so long histories are hard to scan. Both the transaction records and the unexpired records should show a month header, such as "2018年03月", above the first record of each month.

Right now UnexpiredRecordItem binds three views. tvLeft gets the amount, tvCenter gets the day of expiration_date, and tvRight gets the annual rate. Nothing marks where a month starts. SaveRecordItem is getting a month() helper that formats created_at as "yyyy年MM月", a tv_month header, and a check on the bean's showMonth flag. I'll reuse that helper here instead of writing a second formatter, so both lists use one month format. The header follows created_at, not expiration_date, which probably matches how the list decides which row is first in its month. That still needs checking.

The row layout needs a tv_month view, and UnexpiredRecordItem_ViewBinding must find it and clear it on unbind. The header must be set visible or gone on every bind, because recycled rows would otherwise keep a stale header. I still need to check how getDateForISO8601 handles a null or oddly formatted created_at. A test should check that a record appears under "2018年03月" and still opens its detail.